The KKC screen's layout is built on a background IO thread. Under Robolectric, which hosts the app and is not thread-safe, the layout is missing when the screen is read. Views should be built on the main thread so the screen reliably appears.

Right now createKKCLayout wraps construction of KKCLayout in withContext(Dispatchers.IO). It also looks up the step-4 StepView and sets its text, and wires the continue button's click listener, all while the view is still unattached. Robolectric can't wait for the IO pool and isn't thread-safe, so when the screen is read the layout built there isn't present. Views shouldn't be created off the main thread here anyway. I'll switch the dispatcher to Dispatchers.Main instead of dropping withContext. That keeps the suspend signature, so callers stay the same, and the function still hops to the main thread if it is called from elsewhere.

KKCLayout posts its introductionGroup model binding through mainThread. I'll leave that post in place, but its comment should stop saying the layout is built on IO. The same pattern exists in CashFragment.createCashLayout, noCashLayout and createLoanLayout2, so each gets the same switch and matching doc text. A test should open the KKC screen under Robolectric and check that the layout, including the step-4 text, is present when read.